The summary card content uses alignment and font-weight values whose names are unclear, such as Alignment.k, Alignment.m, FontWeight.h and FontWeight.j. They are probably not members that Compose exposes, so the card likely fails to build. Even if it builds, nobody can tell what the card should look like. The card should state its layout and text weights in readable standard Compose terms. It must keep its intended look: the image and text centred vertically in the row, text left-aligned, and titles and prices visibly heavier than captions.

SummaryCardContent lays out a Row with 12dp padding that fades to half alpha when the item is unavailable. The Row holds a fixed-size image and a weighted Column of texts. The Column holds an optional italic 10sp "unavailable" label, a 14sp name, a 10sp two-line description and a 20sp price. The Row's vertical alignment, the Column's horizontal alignment and each Text's fontWeight all refer to members whose names are unclear, such as Alignment.k and FontWeight.j. Those are probably not part of the Compose API, so the file likely won't compile, and the intent can't be read from them.

I have to infer the meaning from context and keep it consistent with the sibling composables that use the same pattern. The Row places an image beside text, so its alignment should be Alignment.CenterVertically. The text Column fills its weighted width and ellipsizes, so its horizontal alignment should be Alignment.Start. The secondary-coloured label and description get FontWeight.Normal. The black name and price get FontWeight.SemiBold. This matches the header, picker and button texts elsewhere, where the same unclear weight pairs with 16–20sp titles. I could route the weights through a role-named alias instead. I'm using the plain FontWeight constants so this stays a pure naming fix that reads the same as the neighbouring files, and any move to role names can come later across every screen at once.

Nothing else in the card should shift. Sizes, line heights, colours, maxLines and the conditional label with its spacer all stay as they are. The category picker, card-fill content, menu group header, filter buttons and text styles need the same replacements, and other files probably do too, so I'll search for any remaining references like these. A screenshot test should cover an available and an unavailable card. It should confirm the text is vertically centred against the image, starts at the left, and that the name and price render semibold while the caption and description render normal.